We have no test for posting a photo to a party while the API server is down. That case should show the "There was an error. Please try again" toast and leave the party list empty. Right now the shared photo helper always waits for the new item to show up and checks the media insert, so it can't be used to drive that failure case.

The test helper postPhoto in TestFlows does two jobs. It clicks camera_btn, grabs the capture intent, writes a 64×48 JPEG to the EXTRA_OUTPUT path and returns RESULT_OK. Then it waits for the list adapter count to grow by one and asserts that the first content-resolver insert went to EXTERNAL_CONTENT_URI. Those last checks assume the happy path. If the server is stopped, the await on the count would never be met, so a failure test can't use the helper as it stands.

I'll split it. A new takePhoto does just the button press and the intent answer. postPhoto keeps its behaviour by recording the count, calling takePhoto, then running the same wait and the same insert assertion, so existing callers are unchanged. The new PartyActivityTest test creates a party and calls stopApi. It then uses takePhoto, waits for the error toast and asserts the adapter count stays at zero. It restarts the servers in a finally block so later tests aren't affected. I'm not copying the intent-handling steps into the test, because two copies would drift apart.